The `isEmpty` helper in `StringUtils` is hard to follow because its two index variables, `val1` and `val2`, have meaningless names. Give them names that say what they track, so the trimming logic reads clearly. Behaviour must stay exactly the same.

Today `isEmpty` returns true for null. Otherwise it walks two indices inward over the string, treating any char `<= ' '` as blank. The first index moves forward past leading blanks until it hits a non-blank. Then the second index moves backward past trailing blanks. Finally it compares the trimmed subsequence to "". The names `val1` and `val2` hide the fact that these are the left and right bounds of the trimmed range. Calling them `start` and `end` matches the subSequence call, which takes a start and an exclusive end of `end + 1`.

I'm only renaming. The loop condition `start <= end`, the `trimDone` flag and the comparisons stay identical. It's tempting to replace the whole loop with `s.trim().isEmpty()`, since Kotlin's `trim()` uses `isWhitespace` rather than `<= ' '`. That would change results for some characters, so it's out of scope here. Existing tests for null, "", all-blank strings, control characters and padded text should still pass unchanged.